The composable singleton holders for the identity verification form expose their lambdas under opaque, number-based names such as `lambda$1082068801`. Nobody can tell which one is the form preview and which is the first or last name placeholder without reading the body. Give each lambda a descriptive name that states what it renders, so the code is readable and easier to maintain.

The holder object keeps four internal `@Composable () -> Unit` values under backticked names with numeric suffixes. Two wrap `IdentityVerificationLevelStepForm` in a `Row` with the same preview form data, and the KDoc says they share content. The other two call `PickerPlaceholderText` with the last-name and first-name string resources. I'm giving them names by role: `identityFormPreview`, `identityFormPreviewDark`, `lastNamePlaceholder` and `firstNamePlaceholder`. The "Dark" suffix follows the convention I'm using for the paired previews in the sibling singleton holders. The bodies and KDoc stay as they are. Only the identifiers change.

These are internal vals, so anything in the module that reads the old backticked names breaks. The form composable and its preview functions probably reference them, and I need to find and update every use in the same pass. The same rename runs across the sibling holders, for example the privacy holder, where one lambda is passed as Surface content to another. Those internal references have to move together. There is no behaviour to test. The check is that the module compiles and the previews and placeholders still render the same.